Fetching the VPN profile from the web server misbehaves in a few ways. If the server sends no Last-Modified header and nothing is cached yet, the profile is never downloaded. If writing the cache file fails, the server date is still recorded, so later runs trust a cache that is missing or incomplete. The cached profile is read back one byte per character, which corrupts non-ASCII text, and the file is not closed afterwards. A webnode tag at the very start of the profile is not stripped. The profile should always load correctly.

Today the download path reads the Last-Modified header with a fallback of 0. It downloads only when that value is greater than the stored profileDate, and otherwise reads the cached file. If the server omits the header, the result is 0. Since the stored date is probably 0 on a first run, nothing is downloaded even though no cache exists. After downloading, storeResponse is called and profileDate is saved regardless of whether the write worked. storeResponse returns void and only prints its exceptions, so a failed write still leaves a date that sends later runs to a missing or partial file.

For the first problem, I add `!isResponseCached()` to the download condition. That existing check already tests that the file exists, is a regular file and is readable, so a missing cache forces a download no matter what the header says. When a cache does exist and the header is absent, the current behaviour stays: 0 is not greater than a stored date, so the cache is used. For the second problem, I make storeResponse return a boolean: true only after the bytes are written and the stream is closed, false on any exception. The preferences update runs only when it returns true. Deleting the file on failure would also work, but keeping the date unchanged is smaller and leaves the existence check to decide the next run. A date that is never saved simply means the next run downloads again.

loadResponse wraps openFileInput in a bare FileInputStream and casts each byte to a char. That mangles any multi-byte character that getBytes produced when storing. I switch to an InputStreamReader so the cached text is decoded with the same default charset that storeResponse encodes with, and I close the reader in a finally block. That unused FileInputStream import then goes away.

The webnode extraction checks `n1 > 0` before skipping past the opening tag. When the tag sits at index 0, the tag is left in the substring. Changing the check to `n1 >= 0` fixes that. The tag length constant of 9 stays as it is.

Tests should cover four cases. A server that sends no Last-Modified header, with an empty cache, must still yield the downloaded profile. The test server therefore has to skip the header when lastModified is 0, which is what the test helper is being changed to do. A second run against the same header-less server should then use the cache. A profile containing non-ASCII characters must round-trip through the cache unchanged. A profile beginning with the webnode tag must yield the node text without the tag. A failing cache write is harder to simulate, but if the test setup allows it, profileDate should stay unchanged afterwards.